A mob that spawns with an additive max-health modifier, such as a +10 bonus on a zombie, gets a recorded base health lowered by that bonus: 10 instead of 20. Difficulty scaling should start from the mob's real base health, so bonuses are not undone.

In MobLevelHandler, the true-base-health helper reads the max-health attribute's base value. It then subtracts every ADDITION modifier's amount and floors the result at 1.0. The base value never includes modifiers, so the subtraction removes the bonus a second time. A zombie with a +10 addition ends up with 10, and a large enough bonus drops it to the 1.0 floor. RareCandyHandler has the same loop, with a comment that even walks through the wrong arithmetic. I could read the full attribute value and back out the modifiers, but multipliers make that messy. The base value already is the answer, so I return it unchanged and keep only the 1.0 floor. In both places I drop the loop, and in RareCandyHandler I also drop the imports for Set and AttributeModifier that it leaves unused.

The test spawns a zombie far out in the overworld with a +10 ADDITION modifier on max health. It asserts that the levelingrank_base_health stored in persistent data is 20. After one game tick it checks that the attribute's base value is still 20, so scaling has not rewritten the base.